The test Javadoc comments open with tracker references such as "Issue 104.3:" or "Issue 43." that mean nothing to a reader who lacks that tracker. The comments should simply describe the behaviour each test checks, so they make sense on their own and stay readable.

In BGMMusicFragmentTest, two test comments start with a tag before the real description. One is "Issue 104.3:" on theSwitchTurnsTheProfileMusicOffOnTheServer, and the other is "Issue 43." on theGenrePagesBackButtonClosesIt. After the tag, each sentence already says what the test checks. The same habit runs through the other test classes, with tags such as "J33", "Issue 48 (J34)" and "J87:". So I am removing these tags from every test class, not just this one. Inside each comment I delete the tag and its trailing colon or period and keep the sentence exactly as it is.

I am not changing the wording of any description, and I am not touching test names, test bodies or assertions. I also considered moving the references somewhere else, such as a separate annotation, but nothing seems to read them, so dropping them is cleaner. Only comments change, so behaviour cannot change, and no new test is needed. The existing tests should compile and pass as before. I still need to check that the project's other test files don't keep a stray "J.." or "Issue" prefix.